Several test classes each reach into private internals on their own. They look up a task's private parseStream by reflection to feed it a JSON string. They read SwipeRefreshLayout's private listener field to simulate a pull. They detach and reattach a tagged fragment by hand. This copied boilerplate is noisy and easy to get subtly different between tests. The wanted outcome is that each test states its intent in one readable line, backed by one shared implementation.

Right now DataLayerTest's championshipWithoutSeasonsIsReadWithTheOthers does its own setup. It looks up ChampionshipLoader's parseStream(InputStream) with getDeclaredMethod, calls setAccessible, and invokes it on a ByteArrayInputStream built from the raw JSON. TeamTabsTest and ActivitySquadraTest repeat the same pattern. ActivityDettaglioTest already has a private parse helper that scans getDeclaredMethods for parseStream, decodes with UTF-8 and optionally passes a mode. I'll move that helper into TestServer as a public static parse(task, answer, mode...) and call it from every test. Pull simulation and detach/attach also go into TestServer, as pull(swipe) and showAgain(activity, tag).

In this file, the call becomes TestServer.parse(new ChampionshipLoader(null, true, ""), json). The ByteArrayInputStream, InputStream and Method imports are no longer needed, and TestServer needs an import. The cast to List<Championship> stays. The shared helper differs from the inline code in two ways: it decodes with UTF-8 instead of the platform default, and it returns null when no parseStream exists. The ASCII payload here is unaffected. The assertion still pins ids "", "9", "10", so a championship without seasons is still read alongside the others.